The base notification type is named Notification2, and the numeric suffix says nothing about its role. It is used throughout the action classes, the notification subclasses and SessionManager. Renaming it to plain Notification would make the code easier to read and keep every use in step.

Today Action.getConversation returns Notification2 and defaults to null. Subclasses such as GroupCommentAdd, GroupPostAdd, GroupPostLike, GroupSync, GroupUpdate and the friend actions override it with the same return type. SessionManager stores the result, marks it read and adds it to the ItemStore. The concrete notifications, for example FriendRequestNotification, ContactFriendNotification and ProfileViewNotification, extend Notification2. The rename changes no behaviour. Only the type name changes, and every reference has to move together or the overrides stop compiling.

In GroupCommentAdd, both the import and the return type of getConversation need to change. The comment-resolution logic stays as it is. I'll rename the class itself in com.jaldelia.data.notification instead of adding an alias subclass, which would leave two names for one concept. I also need to check that nothing else in that package is already called Notification. The local variable in SessionManager can keep the name notification2 for now. A clean compile across all Action subclasses is the main check. A test could confirm that GroupCommentAdd.getConversation still returns a CommentNotification.